When the start point is resolved and saved to route history, the follow-up step still goes through the app's own scheduler helper. Route history and other screens now use the standard RxJava 3 schedulers. Make this resolver use the standard io scheduler too, so threading stays consistent.

Right now RouteOriginResolver runs the insert on SchedulerPool.background. It then wraps the result in a TaskObservable with a ThreadScheduler taken from SchedulerProvider.io() before handing it to PlaceResolvedObserver. Nearby code is moving to RxJava 3 scheduler types. RouteChooseCallback, RouteChooseClickListener, ExitViewModel and LocationMapActivity now use Schedulers.io() or AndroidSchedulers.mainThread(). That leaves this resolver as a holdout on the custom provider.

I'll swap only the wrapping scheduler for Schedulers.io(), typed as the RxJava Scheduler, and import both. I'll leave the runOn(SchedulerPool.background) call and the comment describing it alone for now. Widening this step is riskier, and SchedulerPool may have other callers. TaskObservable still has to accept an RxJava Scheduler as its second argument; the other callers suggest it does, but I should confirm. A test should check that PlaceResolvedObserver still gets the address and coordinates once the insert finishes.